In the OptimostPageview entity, the constructor and the setter for the primary key take a parameter called optimizelyPageviewPK, which reads like a leftover from another product's naming. The parameters should be named after the Optimost field they set, so the class reads consistently and doesn't confuse maintainers.

OptimostPageview keeps its composite key in the field optimostPageviewPK. The constructor that takes an OptimostPageviewPK, and setOptimostPageviewPK, both name their argument optimizelyPageviewPK and assign it to that field. The code works, but the name doesn't match the class, the field or the setter. It suggests an Optimizely concept that this entity has nothing to do with. The fix is to rename the parameter to optimostPageviewPK in both places, which keeps the this-qualified assignment clear.

Parameter names aren't part of the Java binary or source interface, so callers and JPA mapping are unaffected and behaviour stays the same. A test only needs to confirm that construction and the setter still populate getOptimostPageviewPK. Sibling classes probably carry the same stray "optimizely" naming, so I want to search the other Optimost entities and PK classes and rename consistently there too.